Two identifiers in APICompany are misspelled: the static accessor for the JSON id is getJsonid instead of getJsonId, and getThumbImage's parameter is fullImageUlr instead of fullImageUrl. Callers stumble over the inconsistent casing, and the typo reads badly. The names should be corrected without changing behaviour.

The static accessor getJsonid returns the jsonId field. Its lowercase "id" breaks the camel-case convention the field name itself follows, so anyone guessing the name writes getJsonId and gets a compile error. I'm renaming the method rather than adding a correctly named alias next to it. Two accessors for one field would only spread the inconsistency further. Because this is a public static method, every call site elsewhere has to move to getJsonId in the same change. I still need to search the project for getJsonid, including any reflection or string-based lookups that the compiler would not flag.

The fullImageUlr parameter of getThumbImage is local to the method, so renaming it to fullImageUrl changes nothing outside it. The logic stays as it is: a null check, then splitting at the last "/" and prefixing the name with "thumb_". A test should confirm "img/a.jpg" still gives "img/thumb_a.jpg", "a.jpg" gives "thumb_a.jpg", and null returns null, and that getJsonId returns jsonId.